When a products page that opened with promotions is refreshed and the new reply has no promotions, tapping a product may open the wrong one, because the promotion pager row stays in the list. Each tapped row should open its own product whether or not the latest reply carries promotions. This needs a test so a refresh cannot quietly throw the row-to-product mapping off.

The existing test covers two cases. A page that opens with promotions shows five rows. A fresh activity fed a reply without promotions has no promoPager, and row 1 opens "Tea". Neither case covers an activity that already has the pager and then gets a refresh without promotions. The pager row probably stays in place once it is there, since a list header is hard to take back out. So the tap handler has to work out its offset from what the list really contains, not from whether the latest reply had promotions. If it uses the reply, every tap after such a refresh lands one product early, or on the pager. The handler and the refresh path still need a look to confirm which way they work.

In the test, I build the no-promotions reply once as a shared JSONObject. I feed it to the plain activity as before, then also to the original `page` through callback("products", 0, …). I wait until the adapter count is 4: the first row, the pager row and the two products, with Tea and Pie at rows 2 and 3. Clicking row 3 must then open "Pie". That pins down both that the pager row is kept and that the last product still maps to its own row.